The working-experience picker in the guide certification step is hard to follow because its code is named after an address or province picker. The popup, the wheel and the list of experience options all carry province or address names, and the loader method has a lowercase, abbreviated name. Anyone reading or changing this screen has to work out that "province" really means years of experience. Please rename these so the code says what it handles. The screen must behave exactly as it does now: same options, same preselection, same OK and Cancel behaviour, and the same experience index sent on submit.

Today this fragment loads the experience options with getprovindata, which calls OkUtiles.getpro and, on success, appends each "name" from rs.guideExp into a list called provin. It then calls initProvinceSelectView, which inflates R.layout.addr_picker, wires a WheelView called mProvincePicker to that list, and builds a PopupWindow called addrPopWindow. OK copies mCurrentyear into workday, Cancel only dismisses, and on submit mProvincePicker.getSeletedIndex() becomes the "experience" value. Nothing here is about provinces or addresses; the names were probably carried over from an address picker along with the layout.

The problem is purely readability. The field mCurrentyear already says "year", the comments talk about experience, and the workday row opens the popup, yet every other identifier points the reader at geography. That mismatch makes the click handler and submit path confusing: seeing mProvincePicker.getSeletedIndex() feed "experience" looks like a bug until you trace it back.

I'm going to rename the members to match their role: addrPopWindow becomes yearPopWindow, mProvincePicker becomes mYearPicker, provin becomes experienceNames, getprovindata becomes getExperienceData, and initProvinceSelectView becomes initYearSelectView. The doc comments that mention provin and mProvincePicker get updated in the same pass so they stay accurate. I'm deliberately not renaming the layout file or the view ids R.id.province and R.id.city. Those live in resources, may be shared with a real address picker elsewhere, and renaming them would widen this from a local, behaviour-free change to one that touches other files. I also leave mCityPicker and its setOffset call alone; the second wheel is part of the shared layout, and deciding what to do with it is a separate question. OkUtiles.getpro stays as is because it is outside this file.

Since these are all private fields and methods, plus one public method, the only thing to check beyond this file is whether anything else calls getprovindata. It is public, so I need to search the project for callers before renaming; it is probably only called from onCreateView here, but that needs a look. Everything else is private and the compiler will catch any missed reference inside the class.

Edge cases are about making sure the rename is complete and nothing shifts. The null guard in the workday click handler must reference the renamed popup, otherwise tapping before the request returns would behave differently. The preselection block that parses guide.getExperience() and calls setSeletion then getSeletedItem must use the same picker instance. The submit path still reads the selected index from that wheel. None of the control flow, conditions or strings should change; in particular the behaviour where each response appends to the list without clearing it is untouched by this work and, if it needs fixing, belongs in its own change.

For verification, a test or manual check should confirm that opening the workday row shows the same option list in server order, that an existing experience value preselects the matching entry and fills workday, that OK writes the current selection and Cancel leaves workday unchanged, and that submitting sends the wheel index as "experience". Because the change is a rename, identical behaviour across these paths is the whole success criterion.